The video detail tab screen (play page plus series page) still relies on the old `lib.playlet` common and app packages. It also uses an event bus class whose short name `d.n.a.a` makes it unclear what it is. The rest of the app has moved to the `com.ellatia` base library, so this activity no longer fits with it.

The screen should use the current base library for tabs, status bar styling, analytics and its generated binding. When the series page asks to return to the play tab, the activity should respond. The activity should also hold a real reference to its play page rather than leaving `playFragment` unset.

Today `VideoDetailTabActivity` builds its pages with `TabItemCreator.create` and wraps them in a `TabPagerAdapter`. It styles the status bar through `StatusBarUtils.setImmersive` and reports event "303" through `EventTracker.trackEvent`, all from `lib.playlet.common`. Its binding and both fragments come from `lib.playlet.app`. The tab-switch observer is registered as `a.c("VideoDetailTabActivity_key", Integer.class).b(this, tabObserver)`. It is unclear what `a` is, but it acts as an event bus keyed by that string. Sibling screens like `CollectFragment`, `CollectRootActivity` and `VideoDetailLikedActivity` are moving to `com.ellatia.baselibrary` and `com.ellatia.solmera.binding`, so this one should follow.

The mapping is mostly one to one:
- `PagerItem.create` replaces `TabItemCreator.create`, taking the same title, fragment class and extras.
- `PagerItemAdapter` replaces `TabPagerAdapter`, taking the same fragment manager and `FragmentPagerItems`.
- `StatusBarUtils.applyStatusBarStyle(this, true)` replaces the immersive call.
- `Analytics.trackEvent("303", map)` replaces the tracker call, with the same map of series_id, play_num and pos.
- The binding comes from `com.ellatia.solmera.binding`.

`VideoPlayFragment` and `VideoIntroFragment` no longer need imports. `VideoIntroFragment` now lives in `com.ellatia.solmera.plus`, so this activity is probably in that package too. I still need to confirm that for `VideoPlayFragment`.

The bus matters most. The new `VideoIntroFragment` sends the user back to the play page by calling `LiveEventBus.get("VideoDetailTabActivity_key", Integer.class).post(0)`. The activity must therefore observe the same key through `LiveEventBus`, with the activity as lifecycle owner. If it kept the old `a` bus, the post would probably never reach `tabObserver`, and the "play" button and episode taps on the series page would silently do nothing. The key string and `Integer` type stay identical on both sides.

The `playFragment` field is declared but never assigned in `initTabs`. I plan to set it right after the tab event is reported, from `pagerAdapter.getItem(0)`, since the play page is added first. The cast to `VideoPlayFragment` relies on that order, so I'll leave a comment tying index 0 to the first `pages.add`. I also need to check how `PagerItemAdapter.getItem` behaves. If it builds a fresh fragment each call, the reference would not be the one the pager shows. Any code using `playFragment` should be confirmed against the adapter's caching.

Ordering stays as it is. `initTabs` still runs before `setContentView`, and the comment there notes the tab event is reported once per creation. Observer registration still comes after `setContentView`. Other callers of the removed `lib.playlet` classes probably need the same move, and the `lib.playlet` module dependency can go only once nothing imports it.

A test should cover these points:
- Posting 0 on "VideoDetailTabActivity_key" from `VideoIntroFragment` switches the pager to the play tab.
- Tab titles and order are "剧情播放" then "剧情主页", each page receiving the intent extras.
- Event "303" is sent once per creation with series_id, play_num and pos, each defaulting to "-1" when absent.
- `playFragment` is non-null and is the fragment attached at position 0.